In My Comments and Comments to Me, pulling down to refresh leaves the old rows on screen until the reload finishes. Also, if loading another page fails on a server or network error, the next pull-up skips that page. Refresh should empty the list at once, and a failed page should be asked for again.

On pull-down, the listener in MyCommentActivity sets start to 0, clears comments and calls doRequestGetComment. The adapter probably holds its own list, or at least does not refresh on the clear, so the old rows stay visible. Passing the emptied list through adapter.setComments right after the clear makes the view match. The same applies to CommentToMeActivity.

The error callbacks, onError400 and onNetworkError, only call their super method and onRefreshComplete. Pull-up probably moves start forward by limit before it sends the request, so a failure leaves the offset past a page that never arrived, and that page is skipped. I think stepping start back by limit in both callbacks is simpler than moving where start is bumped, since the success path then stays the same. The start > 0 guard keeps a failed first load or refresh from making start negative. Tests should check that a failed pull-up followed by a retry asks for the same offset, that a failure at offset 0 leaves start at 0, and that pull-down empties the list before any response arrives.